The league fragments track failed fetch attempts in a field called `q`, and the name says nothing about its purpose. Readers have to trace the retry logic to learn that it counts retries before the error view appears. It should be renamed to something descriptive, and the comments that mention it should be updated, so the retry behaviour is clear at a glance.

In FrenchLeaguePointsTable, `q` is an int field that starts at 0. In onPostExecute, when a fetch fails and `q` equals 2, the fragment shows the error image and toast and cancels the task. Otherwise it increments `q` and starts a fresh JsoupAsyncTask, because an AsyncTask can run only once. The Javadoc already explains that the counter is never reset and allows at most three attempts, but the single-letter name hides all of that. I'm renaming the field to `retryCount` instead of extracting a constant or changing the control flow. The goal is readability only, so the threshold of 2, the increment and the reset behaviour all stay exactly as they are.

The field is package-private, so I'll check whether anything outside the class refers to `q` before renaming it. The same field name and pattern appear in sibling fragments: FrenchLeagueResults, the Italian Serie A fragments, CPLPointsTable, GermanBundesligaFixtures and SpanishLeagueFixturesFragment. I'll rename it in all of them so they stay consistent, and update the comments there that mention `q`. No behaviour changes, so a test would only need to confirm that three consecutive failures still lead to the error view.